The match list cards do not pin down that a member's caste and marital status appear on screen, so a card could drop those lines without any test noticing. The home list should show the caste ("Sunni"), and the interested-members list should show a non-default marital status such as "Widow". Both matter because users judge profiles by them.

ListsTest already drives the home list and the interest list, waits for the expected IDs and checks the headings, the error text for the empty online tab, and the Accept action. It never looks at the profile details inside a card. The card rendering may be changing elsewhere in this work, so I want the test to name the fields users actually read. The cheapest check is the existing screenTexts collection, which I am already using for other labels.

On the home screen I assert that "Sunni" is among the texts, since that is the caste line of a listed card. On the interest list for NK1006 I assert "Widow". I pick a status other than unmarried on purpose, because a default value could pass even if the card ignored the stored field. These checks rely on the test backend data holding those values for those members. That is probably true, but I still need to look at the seed data.